The custom views read their XML attributes from TypedArrays using bare numeric positions that must match the order of attributes in each styleable. A comment in RatioMeasurer even warns about this. Reordering or adding an attribute in a styleable would quietly feed the wrong values into the views. I want each read tied to its named attribute so the order no longer matters.

In RatioMeasurer the constructor calls obtainStyledAttributes with R.styleable.ViewSizeCalculate. It then reads datum with getInt(0), ratioWidth with getFloat(4), ratioHeight with getFloat(1), square with getBoolean(3) and aspectRatio with getFloat(2). Which attribute each number refers to is known only from the attribute order of the styleable. That breaks as soon as the styleable's order changes, because nothing fails at build time. I'm switching each read to the generated index constants: ViewSizeCalculate_vsc_datum, _vsc_width_ratio, _vsc_height_ratio, _vsc_square and _vsc_ratio. I'm not keeping local constants that mirror the positions, since those would go stale in exactly the same way. The warning comment turns into just the note about missing ratios falling back to 0. The defaults, the order of the reads and the recycle call all stay as they are.

The same pattern exists in DynamicHorizontalView, DynamicText, RectRoundProgress, TabHomeView, DownloadTemplateView and TextIconView, so I'm fixing those together. In TextIconView I'm also renaming the TypedArray variable to attributes. A test should inflate a view with every attribute set to a distinct value and check that each field gets its own value. That includes width against height ratio, and the case where square and aspectRatio are both set.